Saving a room file can fail silently. If the chosen location cannot be written, for example a folder that does not exist, the application prints an error to standard output and carries on. A user running the GUI never sees that message and may think the room was saved. A failed save should show an error dialog titled "Save File" that names what could not be written. Separately, the options file is opened for reading and writing but never reliably closed, and that should be fixed too.

Right now the save action in FurnMenuBar builds a PrintWriter, asks the item and main panels to write into it, closes it, and catches any Exception with a System.out.println. That output goes nowhere visible in a Swing app. There is a second gap. PrintWriter swallows write errors, so a failure during writing never raises an exception at all. The only way to see one is to call checkError after writing. So I need to check it after close and throw an IOException whose message names the file, which means importing IOException. The catch block then shows a JOptionPane error dialog on the frame, titled "Save File", with the exception text. A path under a missing directory probably fails when the writer is opened, and the message should still mention the path in that case. Either way the user sees a dialog.

While I'm in this file, I'll fix the options handling. Both spots open a stream inside a plain try and never close it on failure. The read side never closes the FileInputStream, and the write side for the options dialog opens a PrintWriter the same way. Try-with-resources on the FileInputStream and on the PrintWriter fixes this without changing what the lines parse or print. The existing catch blocks stay as they are.

The integration test should save to a path under a folder that does not exist, "gone/room.furn". It should expect a dialog titled "Save File" whose message contains "gone", dismiss it with OK, and check that the app carries on normally afterwards with New.